Saving a timesheet entry from the entry dialog calls Firebase methods through opaque single-letter names (`a`, `e`) instead of the public API. This is fragile and hard to read. Editing and adding entries should use the documented Firebase Realtime Database calls, matching the rest of the app and its tests.

In `TimeSheetEntryDialog`, both save paths build a reference from the activity's `userId`, `selectedMonth` and `selectedDate`. Editing an existing entry ends in `.child(firebaseId).a(entryModel)`. Adding a new one ends in `.e().a(entryModel)`. What `a` and `e` are is unclear from the names alone. From the way they are used, `e()` makes a new child key and `a(...)` writes the model, returning a `Task<Void>` that the success listener hangs off. I will switch them to `push()` and `setValue(entryModel)`, the public equivalents, and leave the listener wiring as it is.

The same short calls appear elsewhere, so I am updating them together. `AddWorkAreaActivity` uses `p()` for the uid and `a((Object) ...)`, and the test helpers in `PdfExportTest`, `CalendarEntriesTest` and `WorkAreasTest` use `.e()` and `.a(...)` for seeding and `read(...).e()` for reads. Any remaining callers still need a look. The tests should confirm that an edit overwrites the entry under its existing key and that an add creates a new pushed key under the selected date.